Tests that need a signed-in Facebook user each repeat the same steps by hand: call the app's login against the local server, wait for the answer, then store the profile. Sign-in should be one shared test step, so tests stay short and log in the way the real login screen does.

Right now the test backend helper only has start() and waitFor(), which runs the main looper until a condition holds. So LaunchActivityTest logs in by hand. It subscribes to App.getApiManager().loginFacebook with a one-element array as the holder, spins waitFor until the profile arrives, and then stores it itself. Every new test that needs an account would copy that. I want one static helper that takes a Facebook token, runs the same login call and waits for the result. It then stores the profile through App.getDataManager().storeProfile, as the login screen probably does, and returns the profile.

Storing inside the helper means a caller that changes the profile, like the waitlist test calling setNew(false), has to store it again. That is fine. Going through the app's own ApiManager, and not seeding the server directly, keeps tests on the real code path. The server creates the account on first use. The waitlist test should still send the user to the screen that matches the server's queue status.